The JSON converter factory takes failOnUnknown, serializeNulls and lenient options in its constructor but ignores them. Request and response bodies are always converted with Moshi's default behaviour. A caller who asks for lenient parsing, strict rejection of unknown properties or nulls written into request bodies gets none of these. The options should actually govern how both request and response bodies are converted, so the factory does what its constructor promises.

Right now the constructor stores only the Moshi delegate and discards the three boolean arguments. Both requestBodyConverter and responseBodyConverter ask delegate.adapter for an adapter, using the type and the filtered qualifier annotations. They hand that adapter straight to CustomRequestBodyConverter or CustomResponseBodyConverter. Nothing reads the flags, so whatever callers pass has no effect.

I'll keep the three flags as final fields. I'll add one small private helper that takes the looked-up JsonAdapter<Object> and wraps it with lenient(), failOnUnknown() and serializeNulls(), each only when its flag is set. Both converter methods will run their adapter through it. I could repeat the conditionals in each method, but a shared helper keeps request and response behaviour from drifting apart. Each Moshi wrapper returns a new adapter rather than changing the one it gets, so the helper has to reassign and return the result. The order of wrapping shouldn't matter much, since each one only sets an option on the reader or writer. Not every option applies in both directions: failOnUnknown matters on reads and serializeNulls on writes. Applying all three to both adapters still does no harm.

No other file needs to change for this, though the custom converters should probably be checked to confirm they don't override reader or writer settings themselves. Tests should cover each flag on its own and the default case. A response with an extra property should fail only when failOnUnknown is set. A request body with a null field should include that field only when serializeNulls is set. Malformed-but-lenient JSON should parse only when lenient is set.